The cart path is built from the uid stored in preferences, so the cart for a signed-in user can land under a different uid than the one their order and price updates use. The cart should follow the signed-in account, and the stored uid should be used only when nobody is signed in.

Right now myUid comes from sharedPref1's "mUid" entry, defaulting to "0", and child becomes exchange/userCart/<myUid>/<uid>. The existing comment notes that myUid may be replaced later by the signed-in user's uid, but child has already been fixed by then. So a signed-in user whose stored mUid differs, or is missing and reads as "0", gets a cart path that does not match the order and price-update paths. The simplest fix is to pick the uid before child is built. I use FirebaseAuth's current user uid when there is a user and fall back to the stored mUid otherwise. I don't move the child assignment below the later replacement, because other code may read child before that point.

The later reassignment of myUid probably becomes redundant. It still needs a look, and so do the other files that change with this. The order-mode branch lists exchange/<uid>, which does not involve myUid. A test should check that child uses the Firebase uid when a user is signed in, even if mUid holds something else. It should also check that child falls back to mUid, or "0", when no user is signed in.